The video jobs tests that open the videos tab and then act on the topic page are unreliable. After the tab is tapped, the pages are still partway through sliding when the test starts looking for rows, so what is on screen is not yet settled. The topic test also assumes the participate button is always available. It now seems to appear only for a topic that has a region, which comes from the filmer's country. The tests need to wait until the tab's page is fully in place. The topic test should give the filmer a country, such as "US", and check that the participate button is shown before it taps it.

Today the videos() helper taps the second tab of the TabLayout, calls idle(), and returns the home activity. Tapping a tab moves the ViewPager with a smooth scroll. That scroll only advances when something calls computeScroll(), which normally happens as the display draws each frame. The test's window draws no frames, so idle() alone probably leaves the pager between pages. Rows on the target page can then be off screen or partly covered, and shownRow lookups become unreliable.

I want a small helper, slide(activity), that plays those frames by hand. It walks the decor view with the existing all() helper. For every ViewPager that isShown(), it calls computeScroll() and checks whether getScrollX() equals getCurrentItem() times the sum of getWidth() and getPageMargin(). While any shown pager is off that position it idles and tries again. It gives up after 20 frames, so a pager that never settles cannot hang the test. Checking every shown pager, rather than holding a reference to one, also covers nested pagers. I could have switched the tab without smooth scrolling, but that would stop the test from exercising what a real tap does. Driving computeScroll keeps the real path. If the loop runs out of frames it returns quietly, and the later waitFor assertions will still catch a page that is not in place.

The topic test also has to match the product. The participate button appears to depend on the topic having a region, and that region seems to come from the filmer's country code. So before the filmer posts "Kickflip #skate", the test should call /service/profile/set with a ProfileSet.Request whose country code is "US". That needs the ProfileSet import. The filmer's token goes into a local variable so the same member both sets the country and posts the video.

The test should then wait until participateButton isShown() before calling performClick. Otherwise a click on a hidden view can pass without doing anything, or it can race the topic's data loading. The checks that should stay are these: the skate row is listed on the topic page, "Cliff dive" is absent, and the guest's click still leads through Twitter binding to the recorder.